In the container's child-list code, the add, remove and clear paths for children, devices, tracks, slots, linked items and sends each build a child-list reference for listeners and store it in a local named `iter`. The value is not an iterator. In the device, slot and send clear methods, a real `Iterator iter` is declared a few lines later in the same method, so two unrelated `iter` variables with different types sit side by side. This makes the notification code misleading to read and risky to edit. The notification paths should read clearly, and listener behaviour must stay exactly the same.

Every list type in this container follows the same pattern. After an insert, before a remove, or before a clear, it checks that the matching notifier (childNotifier, deviceNotifier, trackNotifier, slotNotifier, linkedItemsNotifier, sendNotifier) is non-null and not empty. It then builds a ChildListRef from `this` and the matching context key and passes it to fireAdded or fireRemoved with an index and count. Each of these eighteen sites puts the ref into a `final ChildListRef iter` that is used exactly once, on the next line.

The name is the problem. A ChildListRef is a reference to a child list, not an iterator. In the clear methods for devices, slots and sends, a plain `Iterator iter` is declared right after the notifier block so that each owned element can lose its parent. Java accepts this because the inner `iter` is scoped to the if block and is gone before the outer one is declared. A reader skimming the method, though, sees two `iter`s of different types. If someone later moves the iterator declaration above the block, it stops compiling for a reason that has nothing to do with their edit.

I could rename the local to something like `ref` in all eighteen places. But the variable adds nothing: it is final, used once, and the line that fills it is short. The simplest fix is to pass `new ChildListRef(this, key)` straight into the fire call. That removes the misleading name, removes the clash in the three clear methods, and keeps the existing comment in the child-insert path accurate, since the ref is still built only when a listener exists. I will keep the notifier guard exactly as it is so that no ref is allocated when nobody is listening.

I need to make sure evaluation order does not change. Before, the ref was built first, and then the index and count were read as call arguments. After inlining, Java still evaluates arguments left to right, so the ref is built before `this.children.size()`, `this.devices.size()` and the others are read. Every call stays in the same place relative to its surroundings. In the remove paths the notifier still fires before `remove(i)`. In the clear paths it still fires after fireChildrenClearing and before the list is nulled or walked. The insert paths still fire after the element is added and, where applicable, after setParent and onChildAttached. Whatever the ChildListRef constructor does, it runs at the same point as before.

Nothing outside these methods needs to change. No signature, field or type is touched, and the later `Iterator iter` loops in the device, slot and send clear methods keep their name and behaviour. The edit is eighteen mechanical replacements, and I should check each one uses the same key as its notifier: childrenKey with childNotifier, devicesKey with deviceNotifier, and so on. A copy-paste slip there would be the one real way to break something.

Since behaviour should be identical, the existing listener tests are the main check. A test worth having, if one is missing, registers a listener on each list type. It should assert that an insert reports index i and count 1 after the element is present, and that a remove reports i and 1 while the element is still in the list. A clear should report 0 and the full size before the list is emptied. Each test should also check that the received ref refers to the right container and key.